Test helpers peek at the app's TaskScheduler pending jobs in two separate places. Upkeep and LiveBox each reach into the scheduler's private "jobs" map by reflection. I want one shared way for tests to see the jobs waiting under a tag, so the lookup and its locking live in one spot.

Right now Upkeep.jobPending(tag) reads the scheduler's private "jobs" field through ReflectionHelpers and checks under the scheduler's lock whether the tag's list is non-empty. LiveBox.providerRecheck does almost the same thing with its own reflection and synchronized blocks, then pulls the first job. Two copies of this reflection code are one too many. It should live on AndroidHost, next to the other host-level helpers. That version returns a copy of the tag's job list, or an empty list when the tag is absent. Returning a copy under the lock means callers never touch the live list after the lock is released.

With that in place, Upkeep's jobPending goes away. VersionUpdateTest switches to !AndroidHost.jobs("reDownload").isEmpty() for its wait, and uses assertFalse(...isEmpty()) for its final check, which means importing assertFalse. The setUp line that cancels a leftover "reDownload" job also goes, since a new process probably starts with no pending retry. The existing refusal tests should still pass and pin down that behaviour.